The slot client's client states use a very generic event class name that is easy to confuse with other event types. Outbound traffic is also split: some states hand events to the client's event sink, while others post messages to the event bus. I want every client state, including the super-game state, to use the project's slot-specific event type and to send everything through the one event bus with a single method. Behaviour must stay the same: which events are accepted, when the wheel starts and how autoplay is toggled. This makes event flow easier to follow and leaves one outbound route to maintain.

Right now `ClientStateSuperGames` builds and matches on `Event`. It creates `new Event(Event.SPIN)` when the game data says auto-continue, once the opening finishes and again after a wheel stop. `onEvent` accepts SPIN and START_AUTOPLAY only when input is enabled and `inSuperGame` is set, and it treats STOP_AUTOPLAY as clearing both `inSuperGame` and autoplay. `dispatchEvent` starts the wheel on the first spin of a step. In every other case it clears `inSuperGame` and forwards the event with `getClient().getEventSink().handle(event)`. The other states follow the same pattern, but they report messages with `getEventBus().post(...)`. `SpinningState` also uses a separate `TextEvent` where others use `Message`.

The name `Event` is too generic and probably collides with, or gets confused with, other event classes. I am replacing it with the project's slot-specific `SlotEvent` type, with the same constants (SPIN, START_AUTOPLAY, STOP_AUTOPLAY, MESSAGE and the rest). Outbound delivery also gets one route. The bus method becomes `send`, and the super-game state's forward to the sink becomes `getEventBus().send(event)`. I could keep the sink and only rename things, but then there would still be two outbound paths, and every state reporting messages already reaches for the bus. Before removing the sink call I still need to check that whoever consumed `getEventSink()` gets the same events from the bus. If not, the forwarded non-wheel events in the super game would be dropped silently.

This is mostly mechanical. The catch is that the `onEnter` and `onEvent` overrides must change signature together with the abstract declarations in `ClientState`. Otherwise they stop overriding and quietly become overloads, so the compiler and `@Override` have to catch every one. `ClientStateWinAnimations`, `SpinningState`, `ClientStateCollectWin` and `ClientStateFreeGamesBeforeSpin` change alongside, and so do the rest of the states and the view's `enqueue`, which takes these events. The order inside `dispatchEvent` stays as it is: `inSuperGame` is cleared before the event leaves. That matters if the bus delivers synchronously and something reenters `onEvent`.

Tests should pin down the following. A SPIN with input enabled while in the super game starts the wheel on the first dispatch. A later event is sent on the bus and leaves `inSuperGame` false, so further spins are ignored. With input disabled, SPIN and START_AUTOPLAY do nothing. STOP_AUTOPLAY always turns autoplay off. Auto-continue still produces a SPIN after the open signal. For the other states, the PAID and FREE_BETS messages should arrive on the bus with the same keys and values as before.